The upload code for public records uses vague local names, which makes it harder to read than it should be. The request object is called `obj` both where the async upload is started and inside the background task that builds the upload parameters. I want these names to say what the value is, so a reader can follow the field mapping at a glance. Behaviour must stay exactly the same: the same keys, values, URL, files and progress callback.

Right now `getPhotoAsyTask` takes a `RequestPublicRecord` named `obj` and passes it to a new `FetchPhotoNews`. In `doInBackground` the first parameter is pulled into another local `obj`. Its getters fill a map with `orgId`, `userId`, `description`, `deptId`, `editUserId`, `editUserType` and `sort`, and it also supplies the files array and the file proxy name for `HttpRequest.postRequestServerOfFileProcess`. The name `obj` carries no meaning, and it sits beside `map`, `files` and `response`. I'll rename both to `record`. That matches the type and the domain, and it is short enough to keep the long upload call readable. The same kind of cleanup is going into other screens: `d` becomes `dateSetListener` in the attendance photo screen, and `bl` becomes `found` in the message fragment.

This is a plain rename of two locals that don't interact. One is a method parameter and the other is a local inside the task, so the two `record` names never shadow each other. I need to catch every use inside `doInBackground`, including the `getFileProxyName()` argument on the upload line, and leave the map keys and the URL string untouched. No callers change, because parameter names aren't part of the signature. There is no new behaviour for a test to check. The check is that the class compiles and that an upload still sends the same parameters and reports progress as before.